The check that asks whether a scheme category still contains schemes gives the wrong answer. It reports true whenever the category record itself exists, so a category with nothing below it looks occupied. It should report true only when an actual scheme sits somewhere under that category, at any depth within the same model, so callers can tell empty categories from ones still in use.

Right now `existScheme` receives an id and calls `QueryServiceHelper.exists` on SCHEME filtered by `id = schemeId`. Callers pass a category id, so it only confirms that the category row exists, and that is nearly always true. Nothing looks at what lies beneath the category. Schemes and categories share the SCHEME entity and are told apart by `nodetype`. The hierarchy is encoded in `longnumber`, and `model` scopes it.

I plan to load the category's `model` and `longnumber` first and return false if the category is not found. Then I check for rows in the same model whose `longnumber` is like the category's longnumber followed by ".%" and whose `nodetype` is "1", which should cover any depth with one query. Walking parent links would cost several queries. The trailing dot keeps sibling numbers that merely share a prefix from matching, and the `nodetype` filter stops subcategories from counting as schemes. I am renaming the parameter to `categoryId` to match. A test should cover a category holding only subcategories (false), a scheme nested two levels down (true), and a prefix-sharing sibling (no match). Callers probably still need a look to confirm they all pass a category id.